In the NfcV scanner, the private byte-buffer helpers name the array they write into `src`, even though they fill it rather than read from it. The name misleads anyone reading or changing the command-building code. The array parameter should be named for what it does, with behavior unchanged.

The three helpers appendBytes, appendCommand and appendByte each take a byte array, an index and a value. They write into that array at the index and return the advanced index. appendBytes does this with System.arraycopy(val, 0, src, index, val.length), so the parameter called `src` is really the copy destination, while `val` is the source. That naming inverts arraycopy's own source/destination vocabulary and invites mistakes when someone edits these helpers or the callers that chain them.

The fix is purely a rename of the array parameter to `dst` in all three methods, keeping the signatures' order, types and return values identical. Since these are private and parameter names do not affect callers, nothing else needs to change, and no behavior shifts. I'll keep `val` as is, since it already reads correctly as the source. No new test is needed. Any existing tests around command building should pass untouched.